After a tenant answers "Nein" in the app rating dialog, they see the feedback intro and can go no further. The feedback form and the server's thank-you screen are not usable end to end. The wanted outcome is that a tenant can continue from the intro to the form, pick a reason, enter text when that reason asks for it, submit, and see the server's thanks. Without this, negative ratings never reach the backend with a reason.

Today the start-to-finish test for the "Nein" answer stops once "Schade!" appears. The other parts of the app now support the full flow: the feedback screen lists reasons and shows a text field for a reason that asks for text, the submit state is wired up, and the success screen shows the success text with a close button. So the test should follow that path too. I rename it to say it leads through the feedback to its thanks. I also update the class comment so it no longer claims that "Nein" only reaches the intro.

From the intro, the test clicks "OK" and waits for the form's "Was gefällt dir nicht?". It picks "Etwas anderes", because that reason needs text and so exercises the text field as well as the radio choice. It types "Dunkles Design" into the first field and clicks "Absenden". Then it waits for "Danke für deine Rückmeldung!", which comes from the server's success text and is not hard-coded in the UI. Checking only the screen would miss a broken request, so the test also asserts that AppRatingHandler recorded exactly one reason for this user, pairing "inputField" with the typed text. That pins down both the payload and which reason key carries the free text.